Each ffmpeg run leaves its process handle and output stream open if reading the output fails or the wait is interrupted. Over many edits this can pile up file descriptors and zombie processes. Every run should release its process and streams whatever way it ends.

Right now the method starts ffmpeg through ProcessBuilder with stderr merged into stdout. It closes the process's stdin and reads stdout line by line into Log.d, then calls waitFor and returns whether the exit code is 0. The BufferedReader is never closed, and process.destroy is never called. So if readLine throws an IOException, or waitFor is interrupted, control leaves the method with the child's pipes still open. The outer catch only logs the error and returns false.

I'll wrap everything after start() in try/finally so that destroy always runs, and give the reader its own inner try/finally that closes it. try-with-resources would be neater, but the existing style probably has to stay compatible with older Android API levels, so plain finally blocks are the cautious choice. Calling destroy after a normal exit should do no harm. The return value and the logging stay the same. A test should check that a failing command still returns false and that nothing stays open afterward.